In VvvfGen, the hum variable is named hum160, which suggests a fixed 160 Hz tone. The hum actually runs at twice fm and follows the modulation frequency. Rename it so the code no longer misleads readers, and leave the sound unchanged.

Right now the hum sample is computed as hum.sine at fm.coerceAtLeast(1f) * 2f. It is scaled by 0.15 and faded in by min(1f, v.speedKmh / 10f), then summed with whine before gate and drive are applied. The comment above it already says it runs at twice fm. The name hum160 points at a constant frequency, so it contradicts both that comment and the actual expression. Someone tuning the sound could be misled into looking for a 160 Hz constant.

I'm renaming it to humS, meaning the hum sample. That keeps it short and avoids naming any frequency at all, because any number in the name would go stale whenever fm changes. Nothing else changes: the variable is local, and its only use is the y = (whine + humS) * gate * drive line. The output is identical, so no new test is needed. An existing output comparison, if there is one, should still pass.